Several test classes each keep their own private reflection helper for reading a screen's private fields. The helper only looks in the object's own class, so a field declared in a superclass cannot be read. The tests should share one reader that finds fields anywhere in the class hierarchy.

RecorderTest and SleeperTest each carry an identical private field(Object, String). It calls getDeclaredField on object.getClass() only, and wraps any ReflectiveOperationException in an AssertionError. That fails when the wanted field lives in a superclass. PictureViewerTest reads ImageViewer state through its own get helper. I want one static helper on the shared Emulator test class. It walks from the object's class up through getSuperclass until c is null, calls setAccessible on the match, and returns its value.

A NoSuchFieldException only moves the search to the next class. An IllegalAccessException still becomes an AssertionError. If the walk ends with no match, it throws an AssertionError naming the field. The first match wins, so a subclass field hides a superclass field of the same name. The three test classes then call Emulator.field. SleeperTest's setField still looks only in the object's own class and stays as it is. Its Field import probably stays in use, and RecorderTest still uses Field directly. The existing assertions are the test.